When a user's profile is opened from a follows list, it shows the "following" marker even for someone else's profile. That marker only holds for one's own follows, so another user's profile should not show it. A test should confirm it stays hidden.

PersonalInformationActivity, when launched with intent extras for a uid, avatar, name and country, fills in the name and avatar but leaves the is_following view visible. The follows list marks each of its users as followed, and the profile seems to carry that marker over. That is only true when viewing one's own follows, so for another person's profile the indicator probably misleads. The simplest fix lives in the same branch that reads those extras: hide is_following there with View.GONE and add a comment saying why. I'd rather not compute the real follow state here, since the follows list only covers one's own follows anyway.

For the test, PeopleFollowersTest already captures the intent that the follows list starts, and it checks the component and the uid extra. I will build PersonalInformationActivity from that same intent with Robolectric, call setup, and assert that is_following is GONE. That needs an import of android.view.View. I will also reword the class comment to say the list shows one's own follows and that others' profiles have none.